The top toolbar's view model uses names that contradict what its values mean. The flags called title-visible and back-visible actually carry whether undo and redo are possible. The enable-save, enable-export, enable-undo and enable-redo calls really report taps on undo, redo, back and confirm. Please rename them to match their real meaning, without changing how the toolbar behaves, so the wiring can be read and maintained safely.

Today the generated binding sends its four click cases to methods whose names say nothing about the tap. Case 1 calls enableUndo, which the activity observes as onBackRequested. Case 2 calls enableExport, which leads to onRedoAvailable and then tryRedo. Case 3 calls enableSave, which leads to onUndoAvailable and then tryUndo. Case 4 calls enableRedo, which reaches onConfirmRequested. On the state side, BasePreviewViewModel writes canUndo into titleVisible and canRedo into backVisible. The fragment then dims icons from those. The behaviour is coherent, but every name lies, so the binding's own routing comment is useless.

I'm doing a pure rename across the view model, binding, fragment, activity and preview view model, rather than rewiring the listeners. Moving listeners would change which icon does what, and I want identical behaviour. The renamed methods are clickBack, clickRedo, clickUndo and clickConfirm, and the state flags become undoAvailable and redoAvailable. Case numbers and the listener assignment stay as they are. The binding comment now says iconOne goes to clickRedo, iconTwo to clickUndo, iconThree to clickBack and textAction to clickConfirm.

Each renamed LiveData must keep its initial value. The back and confirm flags start false and the others start with no value. The click methods still only ever set true. The layout XML and any other callers of the old getters probably need a look too. A test should tap each of the four views and check that the matching handler in the activity runs. It should also check that setting undo and redo availability dims the intended icons.